Taking a photo from a web page's file upload fails on newer Android versions. The camera app is handed a plain file path to save the picture to, and that is rejected or never written. The camera option should work again so users can attach photos they take on the spot.

When the page asks for a file, the chrome client builds a camera intent and creates an image file through activity.createImageFile(). It keeps "file:" plus the absolute path in cameraImageUrl and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file: URI to another app is probably what breaks here. Recent Android versions refuse to expose one across apps, and the camera cannot write into our private storage anyway. So I'll give the camera a content URI from FileProvider.getUriForFile with the "com.lk.efutures.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so it may write there.

I leave cameraImageUrl as the file: path, since our own code reads the result later. The provider still has to be declared with that authority, and its paths must cover the directory createImageFile uses. Both need a look in the manifest and resources. The test should pull the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and check two things: the output URI has the "content" scheme, and the write-grant flag is set.